Starting the lock screen service on API 26 and later goes through an unclearly named helper, `y.ServiceStarter`, in the update receiver and in the other start sites. Foreground service starts should use the standard support-library call, so the behaviour is well understood and easy to maintain.

In AppUpdateReceiver, on SDK 26 and above, LockScreenService is started through `ServiceStarter.startForegroundService(context, intent)` from the `y` package. Below 26 it is started with `context.startService`. The comment says that from API 26 a background start needs startForegroundService, and that an IllegalStateException from a disallowed start is only logged. What `ServiceStarter` does is unclear from its name. `ContextCompat.startForegroundService` from androidx.core is the well-known equivalent: it calls startForegroundService on 26+ and startService below that. I will swap the import and the call here. I will keep the explicit SDK branch, because it is harmless and keeps the diff small.

The same swap applies to ActivityResultHandler and LockSettingPreference. LockSettingPreference also gets a cleanup of `AdSize.j` to `AdSize.BANNER`. Whether anything else still uses `y.ServiceStarter` needs a look before it can be dropped. The service still has to call startForeground promptly, so that contract is unchanged. A test should check that on 26+ the receiver triggers a foreground-service start for LockScreenService.